Picking Network or Device info from the dashboard menu does nothing. The choice is recorded in analytics, but no screen opens, because both screens are still set aside from the build. Users tapping these entries get no response. Both entries should open their screens the way Home does, so users can see their connection and device details.

In DashboardMenuHandler, cases 1 and 2 call Analytics.trackEvent ("Network screen open" and "Deviceinfo screen open") and then stop, because the loadFragment calls and the NetworkFragment and DeviceInfoFragment imports are commented out. Turning them back on is the small part. Those classes have to compile first. Their helpers, such as PublicIpUpdateListener and VastAdSubscriptionHandler, still implement an interface with an unclear name, bc.b_2, and I'm moving them to the RxJava3 Consumer. PublicIpUpdateListener needs T : Any to satisfy Consumer's non-null type. The public IP now comes from adManager, not appData. The VAST adController calls get commented out until ads join the build. DeviceInfoFragment also needs a DeviceInfoBinding that maps the layout's ids to the names the fragment reads.

The other screens (Apps, Plugins and the rest) stay set aside, and I leave their imports commented out. A Robolectric test should open each screen from the dashboard menu and check what the bindings show. For Network that means a faked Wi-Fi connection with an SSID and DHCP addresses. For Device info it means the timezone, model and storage values.